In the download button, the local variable that holds the button's tagged app record is called `apps` in both the download-event handler and the package-change handler. The name reads like a list, but it is always a single `ListAppBean` pulled from the view's tag. Anyone reading the state logic, such as install status, task lookup by app id or URL, and event key matching, has to stop and check that it is not a collection. I want this local named so it clearly means one app record. Behaviour must not change at all.

In `onDownloadEvent`, the view's tag is checked to be a `ListAppBean` and cast into a local named `apps`. That local feeds `getGetUrl`, the `getAppStatus` call on the model (package name, official sign, signature, version code) and `findByAppId` when the URL is empty. It also takes the task's download URL through `setGetUrl` when a task is found by app id, and its `getAppId` is compared against the event's data key. The package-change handler further down does the same cast, into an `AppInfoBean`-typed local also called `apps`, only to compare package names before calling `onDownloadEvent(null)`. In every case the value is one app record. The plural name is misleading, especially next to single-record calls like the facade lookups.

I'll rename the local to `appBean` in both places and leave everything else alone. Other names come to mind: `app`, `bean`, or reusing `object` after the cast. `app` is short but vague next to `TutuApplication`. `bean` loses the subject. A second cast variable is still needed because `object` is typed `Object`. `appBean` says both what it is and what kind of type it is. I'm not widening the package-change local's declared type from `AppInfoBean` to `ListAppBean`. It only needs `getPackageName`, and changing types is outside a rename.

Edge cases come down to not capturing or shadowing anything. Neither method has another variable, field or parameter called `appBean`. The compound assignment `appBean.setGetUrl(taskUrl = downloadInfo.getDownloadUrl())` must keep updating both the record and `taskUrl`, so the later `StringUtils.matches(taskUrl, ...)` still sees the new address. The negated `StringUtils.isEqual(appBean.getAppId(), ...)` guard must keep its exact shape: events keyed by another app's id are ignored only when the stored info has no URL. The null and `instanceof` checks on `object` stay as they are. Nothing outside these two methods refers to the locals, so no other file needs touching. The comments already speak of "the record" and "this button's app", so they still read correctly.

Because this is purely a rename, no new test is needed to pin down new behaviour. Existing coverage of the button's state transitions should pass unchanged. If I check anything by hand, it's the three paths through `onDownloadEvent`: an install state of 1 showing Open, an empty URL resolving the task by app id and adopting its URL, and a non-empty URL found by URL. I'd also check that a package-change event for the tagged app still triggers a refresh while one for another package does not.